The home screen's trend charts fail when the server answer leaves out one of a chart's two series. This affects the carbon trend (last year or this year), the electricity trend (series A or B) and the plan-versus-actual comparison. Instead of drawing the series that did arrive, the screen breaks. The missing series should simply be skipped and the other one still shown, so a partial answer still gives the user a chart.

In HomeFragment, each of the three observers first checks that at least one series is non-null and then calls size() on the first series, and on the second unless the first has entries. If, say, getLastYear() is null and getThisYear() has points, the outer test passes and the inner getLastYear().size() throws. So a half-filled answer crashes the observer. The fix is to guard each size() call with its own null check inside the same or-condition, which keeps the "draw only when something has entries" rule. The drawing methods (lineChart, electricLineChart, barChart3) probably also touch both series and need to tolerate a null one, so I need to look at those as well. While in that code I'll also pass a resolved colour to setValueTextColor instead of the raw resource id.

The test in HomeTest should push Gson-built entities with only one series into the view model's live data: carbon with only thisYear holding two values, electricity with only series A holding three, and contrast with only series A holding one. It then asserts the entry counts of the matching datasets on chart1, chart10 and chart3. For chart3 that is index 1, which pins down which dataset the present series lands in.